The view-binding class for AllResAdapter looks up its views through a helper with an unclear name, `butterknife.internal.d.b`. The other binding classes are moving to the readable Butter Knife utility calls. This one should match them, with the same four views bound the same way and code that can be read and maintained.

Right now the AllResAdapter binding constructor fills tvTitle, rvData, tvMore and llyMore. Each one comes from a call to `butterknife.internal.d.b`, written fully qualified, which gets the source view, the id, a "field '...'" description and the expected class. The name says nothing about what the call does. It also doesn't match the sibling bindings, such as AdminArticleAdapter, ZoneAdapter and MyLuckInfoFragment, which are moving to `Utils.findRequiredViewAsType`, and to `Utils.castView` for views that also get a click handler. This class has no click handlers, so it only needs the required-view-as-type lookup. I'll import `butterknife.internal.Utils` here, as AdminArticleAdapter does, because the file doesn't import it yet.

The arguments stay exactly as they are: same ids, same description strings, same target classes. The only change is which helper is called, so it should behave the same, provided `findRequiredViewAsType` has the semantics that `d.b` is being used for. I still need to confirm in the library that it exists with that signature, and that no other bindings still call `d.*`. A simple check is to inflate the item layout, bind it, and confirm all four fields are non-null and of the right type.